The feed-detail test logs in and opens the main window with its own copy of the login steps. That copy skips the service-host binding and launcher start that the main-window tests use. The tests should reach the main window through one shared, consistent path, so login setup doesn't drift between suites.

Right now opensFromTheListsAndClosesBackToThem builds QzoneLoginActivity directly with Robolectric. It types into accountInput and passwordInput, clicks login_button, waits on Host.await for the next started intent aimed at QZoneMainActivity, and then sets up the main activity from that intent. MainWindowTest does almost the same thing its own way. It calls ServiceHost.bind, goes through LoginJobsTest.start and login, and only checks that some intent was started. So we have two hand-rolled sequences that can diverge. The feed test probably never binds the service host first.

I'll put one public static helper in LoginJobsTest. It binds the host, starts the launcher, logs in, waits for the intent to QZoneMainActivity specifically, and returns the ActivityController, so callers that need the controller can keep it. This test only needs get(), so its prologue shrinks to one call. The stricter class-name check becomes the shared behaviour. The test should still open the main window as user 10001 and find friendtrends_list as before.